Two problems in parking. First, recharging a deposit car card with WeChat Pay: the app has no screen that catches WeChat's pay result, so nothing tells the paying screen when the user comes back. A recharge must show "充值成功" only once the server confirms the order is paid. A cancelled or still-pending payment must leave the user where they are. Second, editing an existing visitor-car invitation (for example changing only the visit reason) replaces its plate with the province prefix from the location fix. The edit must keep the plate it already has.

Right now, tapping pay on CarCardPaymentActivity creates an order and hands off to WeChat. The test double records that handoff as an intent whose data is "pay:" plus the outTradeNo plus the amount. Nothing in the app receives WeChat's answer. The SDK delivers the result to an activity at a fixed place, wxapi.WXPayEntryActivity under the app's package. Since that activity doesn't exist, the recharge flow never hears back, and the card balance on screen is never settled.

I'll add WXPayEntryActivity. It passes its intent to the IWXAPI built by WXAPIFactory.createWXAPI, and in onResp it posts a CommonEvent with WECHAT_PAY_RESULT on EventBus and then finishes. I'm choosing not to trust the errCode in BaseResp. WeChat's client-side result is only a hint, so whatever the outcome, the paying screen should ask the server for the order's status. That means the payment screen needs to subscribe to this event, run the status query, dismiss its progress dialog, and open SuccessActivity only when the server says the order is paid. That subscriber still needs to be written or checked. The CommonEvent constant also has to exist in commonlib, which is probably a separate edit.

The edge case I care most about is a callback that arrives before the server has the payment. The first test callback represents a user who comes back without paying. After it, I expect a status/query request, the dialog to go away, and no activity to start. Then the test flips WXAPIFactory.setPaidForTest(true), has the fake server confirm the outTradeNo, and fires the callback again. This time SuccessActivity must show "充值成功", and the first car's balance must read "500.00". The @After hook resets the paid flag along with the location fix so state doesn't leak into other tests. A second callback for the same order should simply query again. I'll watch that the subscriber doesn't stack dialogs or start two success screens.

The visitor-car bug is in AddInviteVisitorCarDetailActivity's location listener. onReceiveLocation takes the province, converts it to a short name through mManager.getShortName, and always writes that into mViewVisitorCarNumber. That's right for a new invitation, where the prefix is only a starting point. On the edit path, though, the fix usually lands after the existing plate has been filled in, so the plate gets overwritten. I'll keep the province assignment, which may still matter elsewhere, and write the prefix only when mType != 1. mType == 1 is probably the edit mode set when the screen opens from "revise". I'd rather guard the write than stop location requests in edit mode. That keeps the province value as it is and changes the least.

For the test, I seed one visitor car with plate 京A12345 through the handler. I set a fix whose province is 广东省, which would produce a different prefix if the bug were still there. Then I go from home through InviteVisitorCarActivity and the detail screen to revise. I idle the main looper so the fix is delivered, change the reason to 装修, and submit. I wait until the stored reason updates, then assert the stored plate is still 京A12345.

The existing edit test only checks the reason and the visitor count. This new one pins down the plate. The recharge test pins down that success depends on server confirmation, not on the callback alone.